Several screens keep their image grid's RecyclerView and GridLayoutManager in static fields. These include the place-assessment post screen, the report screen, the we-media post screen, the gov-assessment post screen, category select and the article comment list. Static fields hold views past the screen's lifetime, and when a second instance opens they end up pointing at the newest one's views. Each screen should own its own views.

Right now MyPlaceAssessPostActivity declares mManager and mRecyclerView as private static. It silences the lint warning with @SuppressLint("StaticFieldLeak") instead of fixing it. Because the fields are class-level, the RecyclerView, and through it the Activity's context, outlives the Activity once it is destroyed. Opening a second instance also overwrites the fields, so the first instance, and probably its MyHandler or adapter callbacks, would act on the wrong views. ArticleCommentListFragment even has a comment admitting the fields point to the most recently created fragment's views.

The fix is to make them plain instance fields. Then the suppression and its import are no longer needed. I'd rather do that than null the statics out in onDestroy, which still breaks with two live instances. The same change goes into ReportActivity, WeMediaPostActivity, MyGovAssessPostActivity, AssessCategorySelectActivity and ArticleCommentListFragment. The fragment's stale comment about static fields should be updated too. I still need to check whether any static method or static inner class reads these fields, because that would no longer compile. A test should open two instances and confirm each one drives its own grid.